A cropped photo should be stored among the downloaded wallpapers with the same fields as every other row in that table, so it shows up correctly in the downloaded list. Finishing the crop should also close the photo picker, not leave it behind the preview.

Right now, after cropping, the code builds a download record and fills localPath plus savePath, previewUrl, thumbnailUrl and imageUrl, all with photoItem.getPath(). The downloaded-wallpaper row, DownloadedWallpaperBean, has a different set of fields: path and thumbPath for the server URLs, and localPath and localThumbPath for the files on the device. The old names no longer fit that row, so I set path, thumbPath and localThumbPath to the cropped file's path and keep localPath. The downloaded list checks that a wallpaper's files still exist, so localPath has to be right. I should still check whether type is set to 0 for a cropped photo somewhere nearby, since the bean's comment expects that.

The second problem is navigation. We finish the crop screen so back from the preview skips it, but the picker that launched it probably stays on the stack. I return result 1002 with data before finish(). Then I need to confirm that the picker closes itself on 1002. A test should check that the saved row's local paths point at the cropped file, and that back from the preview goes past both the crop screen and the picker.